The project share list and the team member list fetch the same share-list data through two separate remote sources. Any fix to the request has to be made in both places, and the two can drift apart. The share screen should use the one shared remote source so both lists stay consistent.

ProjectShareFragment builds its presenter with a new ProjectShareRemoteDataSource, while TeamMemberRemoteSource already calls getShareList. Its call passes the agent id of the account signed in at call time, along with the ShareType's project id, type and share type and the page number and size. The two sources do the same request. I want one implementation. I'll make TeamMemberRemoteSource implement the ProjectShareDataSource interface, with fetchList delegating to fetchMembers. Then the fragment hands that to ProjectSharePresenterImpl, and the presenter keeps depending on the interface, not the concrete team class.

The import in the fragment switches from the project-share remote package to the teams remote package. ProjectShareRemoteDataSource probably ends up unused, so I need to check its remaining callers before removing it. The ordering comment still holds: setShareUtils runs before start(). A test should pin down that fetchList forwards the ShareType, page number and page size unchanged. It should also check that the paging results match what the old share source returned.